The timeline trimming screen hardcodes the full server address and path for loading a timeline's moments and deleting them. Other screens do the same. Changing servers means editing every screen. The trim screen should use the app's shared endpoint definitions so the server is configured in one place.

Today `TrimActivity` builds its two requests from literal URLs. `getList` posts `timelineId` to the timeinformation getList endpoint, and `deleteTime` posts `id` to the deletebyList endpoint. The host written into these literals differs from the one other screens such as `TimeSelectActivity` and the order screens use. So this screen probably talks to a different, likely stale, server. That drift is the cost of every activity carrying its own copy of the address. I will point both calls at the shared `Urls` constants, `SHOW_TIME` and `DELETE_TIMELIST`. This matches how the sibling screens are being moved over, and I will not add a per-class base URL.

The request shape stays as it is: the same params, the `tag(this)` and the existing casts around `PostRequest`. Only the target string changes, plus the new import. I still need to confirm that those two constants resolve to the same getList and deletebyList paths, and that the host they use is the one this screen should hit. A test should check that both requests go to those endpoints with `timelineId` and `id` unchanged.